The live wallpaper flow's boolean callbacks still use `it`, `z` or `p1` for their result flag, so a reader can't tell whether true means "watch an ad" or "is VIP". Give each flag a name that says what it means, without changing any behaviour.

In PermissionAdCallback, two nested lambdas both declare `it ->` explicitly. The outer one is passed to showConfirmDialog, where true shows the "live_wallpaper_reward" reward ad with RequestRetryPermissionAction. The inner one is passed to autoLoginAndAutoVip, where true goes on to PermissionHelper.Companion.requestPermissions. Because the inner `it` shadows the outer one, it's easy to misread which flag a branch is checking. I'll rename the outer parameter isAd and the inner one isVip. That matches the existing comment, which says true watches an ad and false goes through login and VIP checks.

I'm keeping named lambda parameters rather than extracting callback classes, because the goal is readability and the structure should stay as it is. The same naming goes into WallpaperApplyCallback, WallpaperRewardCallback and WallpaperVipCallback, on both onXResult and invoke. It's a pure rename, so no logic or branch changes. Existing tests of the true and false paths should pass unchanged, and no new test is needed beyond checking that everything compiles.